The click handler in the status selection screen is confusing to read. The TextView holding a status's name and id is called `user`, and a leftover statement reads the tick icon's tag and then discards the value. Tidy this up without changing how selecting a status behaves.

When a row is clicked, the handler first deselects the other rows. It then finds the name TextView, the selected tick icon and the empty icon. It takes the status id from the name view's tag and the status name from its text. The variable for that view is called `user`, which is misleading because it holds a status, not a user. After reading those values, the code checks whether `icon.getTag()` is non-null and calls `toString()` on it, but it never stores or uses the result. That statement has no effect apart from the null check, so I can delete it.

I'm renaming `user` to `nameText` so the name says what the view is. The behaviour must stay the same: the same tag and text are read, and the check of `icon` visibility against `View.GONE` is untouched. I still need to look at whether `user` is used further down in this method, so every use gets the new name. A test should check that clicking an unselected row still sends that row's tag id and text name, and that clicking an already selected row sends nothing.